When a download ends, its progress notification can come back. A progress update still waiting in the queue, or a cover image that finishes loading late, can re-post it beside the "completed" or "failed" notification, and it then stays stuck. This happens whether the download succeeded or failed.

The failed-downloads metric also appears to count each failure more than once, so the failure numbers are inflated.

Once a download is finished or failed, nothing should bring its progress notification back, and each failure should be counted exactly once.

`updateProgress` already treats a null `notificationBuilder` as "stop": it drops the update. Today the builder is only cleared on cancel or stop. When the download succeeds, the task submitted to `executorService` cancels `notificationId` and posts the completed notification, but it leaves the builder set. The failure branch does the same. So any progress update queued behind that task still finds a live builder and re-posts the progress notification. The Glide `onResourceReady` callback for the cover never checks the builder at all, so a late image rebuilds the notification too.

I'll reuse the existing sentinel rather than add a separate "finished" flag. I'll set `notificationBuilder` to null just before the cancel, in both the success path and the failure path. I'll also make `onResourceReady` return early when the builder is null, before it caches the image. The comment on `updateProgress` needs to say that "finished" is now one of the null cases. The builder is written from the executor thread and read from the callback threads. I still need to check how it is declared, so that threads see the null promptly.

On metrics, both the failure handler and the interrupted path call `metricsManager.incrementDownloadsFailed()` right next to `storeFailedDownload`. The catch branch of the failure handler calls only `storeFailedDownload`. That probably means `storeFailedDownload` already bumps the counter, so I'll drop the explicit increments. I still need to confirm that inside `storeFailedDownload`.

A test should read the counters back through `FirebaseMetricsManager` and check that one failed download raises the failure count by exactly one and stores one record. It should also check that a late cover or progress update after completion leaves no progress notification behind.